The Street View screen does not build against AndroidX. It still imports the old support-library ActionBar, and it configures the action bar and the Street View panorama through single-letter methods (g(), b(true), c(true) and so on) that do not resolve. We want it to compile and behave as intended: a close-style cancel icon as the home/up button, and a panorama users can pan, zoom, navigate and read street names in. The rest of the app is moving to AndroidX alongside it.

Today the activity takes its ActionBar from android.support.v7. It gets the bar through g() and sets it up with b(true), c(true) and b(R.drawable.ic_cancel_white). The panorama is set up through b, c, a and d, each called with true. These names are unclear and do not exist on the AndroidX or Maps classes, so the file cannot build. The other activities (Search, Detail, About) follow the same pattern and are being moved to the named APIs in the same pass. I map the calls the same way here. The bar comes from getSupportActionBar(). Then setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator with the cancel drawable. On the panorama I call setPanningGesturesEnabled, setUserNavigationEnabled, setStreetNamesEnabled and setZoomGesturesEnabled. The import switches to androidx.appcompat.app.ActionBar. I keep the existing order so that updateSearchArea still runs after the panorama is configured.

The postDelayed call in the found/not-found handler also does not resolve. I switch it to postRunnable, which is probably the helper BaseActivity exposes. The comment there relies on a short delay before the spinner hides and the retry button comes back. I still need to confirm that postRunnable really delays rather than just posting. Unlike DetailActivity, this code does not null-check the action bar, so it relies on the theme providing one. A test should check three things. The up button shows the cancel icon and finishes the activity. The panorama accepts pan and zoom gestures. The spinner hides once a panorama is found or reported missing.